The experiment-tag title banner in TitleTextPresenter is attached to its parent through ConstraintLayout.LayoutParams fields named g, d and h, which are unclear and do not match the public API. The constraints should use their real, readable names so the banner stays pinned to the parent's top, left and right edges.

When the title view is created, the presenter builds a MATCH_PARENT by WRAP_CONTENT ConstraintLayout.LayoutParams and sets three unclear single-letter fields, g, d and h, to 0 before adding the view to the parent. Nobody reading this can tell which constraints those are. Those names are also probably not fields that the ConstraintLayout library exposes, so the code may not compile. The intent is a red banner stretched across the top of the item. So I write the assignments as rightToRight, leftToLeft and topToTop. The value 0 stays, and I am relying on it matching ConstraintLayout.LayoutParams.PARENT_ID. I keep the literal for now rather than change the value at the same time.

I still need to check that the parent returned by getView2() really is a ConstraintLayout. If it is not, these params only partly apply and the constraints do nothing. Other files appear to be changing in the same way, so I should look for the same pattern there. A check should confirm that the banner spans the full width and sits at the top of the item.